The "leaving during the first load reloads on return" tests for announcements and events do not leave while the load is pending. They tap the drawer row, then open and finish a help page. I want them to pause the screen before its loads run and resume it afterwards, as a user who switches away at once.

Today this test calls Screens.openDrawerItemAndLeaveAtOnce. That helper taps the drawer row and executes pending fragment transactions. It then starts a WebviewActivity help page and finishes it before settling. Nothing makes sure the home screen is actually paused while its first load is still held back, so the load may finish before the departure and the test would pass for the wrong reason. AppHost.leaveWhileLoading already models this: it holds the loads the step starts, pauses the front screen, releases them, settles, and resumes. So I wrap Screens.openDrawerItem in it and read the fragment afterwards with Screens.content(home). The same goes for EventsTest.

Once nothing calls the old helper, I delete it along with its Intent import. openDrawerItem itself settles inside the step, which is probably fine because the loads are held at that point. leaveWhileLoading currently returns straight after resume, so a reload started on resume might still be in flight. It should settle after resuming and return that result, and its doc should say it settles. The test then asserts that no LoadingDialog remains and that the list rows contain "Conference registration is open".